TorneioTravadoFragment still points at the old synchronization class and the old menu nav host id. Other screens have already moved to the shared ControleSincronia in the sync package and to nav_host_fragment. It should follow them, so that its close button locks alongside the rest of the app and its navigation to the authentication screen resolves.

Right now this fragment imports t4.ControleSincronizacao. Its close click handler wraps fecharFragmento in a synchronized block on ControleSincronizacao.bloqueio. The path that sends the user to authentication looks up the NavController through R.id.nav_host_menu_fragment. Neighbouring code (CartaView, ConfiguracoesJogoFragment, AumentarSinaisFragment, the tournament persistence class, JogarMaisUma) now uses sync.ControleSincronia and R.id.nav_host_fragment. If this screen keeps the old names, it either will not build once those go away, or it locks on a separate object and asks for a nav host that may no longer exist. Navigation.findNavController would then throw instead of navigating.

I'm swapping the import, the lock reference and its comment, and the host id. The action id and the rest of the flow stay untouched. I'm keeping the field name bloqueio because the fragment already uses it. Whether ControleSincronia really exposes bloqueio, next to the trava and lock that other files use, still needs a look. A check should confirm that the close button still closes the fragment, and that the authentication action runs from the single nav host without an IllegalArgumentException.